The insurance product tab's pager registers its page fragments with the hosting activity, not with the tab fragment. The list pages are also created up front. When the tab fragment's view is torn down or recreated, the pages can outlive it or be restored incorrectly. Pages should be owned and recreated by the tab fragment itself.

Right now `InsureProductTabFragment` builds a list of `InsuranceProductListFragment` instances from `group` before the adapter exists. It then hands them out through a `FragmentStateAdapter(ac)` tied to the activity. The pages therefore live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's view. `createFragment` also returns pre-built instances. The adapter contract expects a fresh fragment on each call, and returning a cached one breaks after a page is destroyed and requested again.

I'll construct the adapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. I'll keep only the group ids and call `newInstance` inside `createFragment`. The `activity?.let` guard, `offscreenPageLimit = 3` and the tab selection logic stay as they are. I also need to update the comment about page ownership. A test should rotate or recreate the fragment's view and check two things: the pages end up in the child manager, and each page shows the right group id.